Many screens tag their network requests with bare integer ids such as 80001 to 80004, and each callback switches on those same literals to decide how to handle the response. In SelectGoodsActivity the product search and the spec verification rely on 80002 and 80003, and a comment sits next to each call to explain what the number means. Because the same numbers are retyped in many activities and fragments, a typo or a mismatch between sender and handler would fail silently. The request ids should be defined once, named, and shared across screens, with behaviour unchanged.

Right now SelectGoodsActivity sends two requests through OkHttpUtils.postString(). One is searchShopCommodity with id 80002, the other is verifyCommodityRentedGL with id 80003. BaseCallback switches on the returned id: case 80002 parses a SearchStoreBean, and case 80003 parses a verifyCommodityRentedGLBean. Only matching literals at the call site and in the switch link a request to its handler, which is why each call has a comment explaining what the code is for. PurchaseHistorySelectCommodityActivity, WarehouseGLDetailActivity and MyFragment follow the same pattern with 80001 through 80004. The numbers mean different requests on different screens, so each number is a per-screen slot and does not identify one endpoint.

I am putting named constants in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FOUR_KEY, and using them at every sending and handling site. A per-endpoint enum could come to mind, but the same slot maps to different endpoints on different screens, and the handlers are plain int switches. So generic slot names match what the code already does. The constants have to be compile-time int constants, static final with literal initializers, or they cannot serve as case labels. I am keeping their values at 80001–80004 so that ids passed through OkHttpUtils are unchanged, and any place that still uses a literal keeps working for now. That part still needs checking in Constants.

In this file I need the import, the two execute calls, and the two case labels. The comments next to the calls still name 80002 and 80003 literally. They stay correct only while the constants keep those values, so they should be reworded to refer to the constants. The other activities and the fragment need the same treatment in their onError and onResponse switches, including the refresh/load-more ternaries. I should search the project for any leftover 8000x literals, because one mixed site would be hard to spot.

No behaviour should change. A check should confirm that each constant equals its old value. A callback test should confirm that a response tagged ACTIVITY_POSTTYPE_TWO_KEY still reaches the search branch and one tagged ACTIVITY_POSTTYPE_THREE_KEY still reaches the verification branch.